In the license plate input view, when an eight-character (new-energy) plate is shortened back to seven characters, the view still behaves as if it is in eight-cell mode. Deleting or switching back should fully restore the normal seven-character state, so later input and deletion land in the right cells.

Two paths shrink the plate from eight cells back to seven. In the first, when the buffer has at least 7 characters, `stringBuffer.delete(7, 8)` trims it and `inputContent` is refreshed, but `count` keeps its old value. In the second, the delete path hides `textViews[7]` and shows `addPlateView` once the buffer is at most 7 long. The views look right, but `itemViewCount` and `isNormalCar` still describe the eight-cell layout. The next keystroke or delete probably uses those stale values, which would explain the cursor landing in a hidden cell or the wrong cell being cleared.

My fix is to resync the state where the layout changes. After the trim I set `count` from `stringBuffer.length`, not by decrementing it, because the buffer may have been shorter than 8 and the delete removes nothing then. In the delete branch I set `itemViewCount` to 7 and `isNormalCar` to false next to the visibility changes. I need to confirm that `isNormalCar = false` really means seven-cell mode everywhere it is read. A test should cover both cases: shrinking from 8 to 7 and from 7 to 7, then checking that one more input fills cell seven and one delete clears it.